The schedule list adapter loads its icon with Picasso into an ImageView it gets by calling findViewById and then casting the result with `as ImageView`. This happens in both the "Tiket Travel" branch and the train branch. The rest of the adapter already uses typed findViewById calls for its TextViews. The icon lookup should follow the same typed style, so the adapter reads consistently and does not rely on an unchecked-looking cast. This fits the wider tidy-up of the travel screens. Behaviour must not change.

In onBindViewHolder, the adapter picks a branch with `when (codeProduct)`. Both branches I'm touching fetch the schedule icon with `holder.itemView.findViewById(R.id.rv_list_schedule_icon) as ImageView` and hand it to Picasso's `into(...)`. Picasso loads a bus or train icon from the server_url string with the ic_loading placeholder. Every TextView in the same blocks is already fetched with `findViewById<TextView>(...)`. The cast version is the odd one out, and it reads like an explicit downcast even though the generic call returns the right type.

I'm switching both call sites to `findViewById<ImageView>(R.id.rv_list_schedule_icon)`. This matches the surrounding TextView lookups. I'm not introducing a ViewHolder field for the icon or moving to view binding. That would be a bigger restructuring than this cleanup warrants, and every other view in these branches is still looked up inline. Runtime behaviour stays the same. If the id is missing or points at a non-ImageView, the app probably still fails at that point, just through the typed lookup instead of the cast. Picasso's load URL and placeholder stay as they are.

This is part of a broader naming and style pass across the travel product screens. Other fragments and the activity are getting clearer local names and losing redundant locals, and none of that changes behaviour. No test is strictly needed. If one exists, it should check that binding a "Tiket Travel" row and a train row still puts the loaded image into the rv_list_schedule_icon ImageView, and that both rows still build.